The fork box collapses when it shouldn't. Any rightward horizontal drag collapses it, even when the row isn't scrolled to its start or the box is already collapsed. A fold-state report also seems to fire when nothing actually changed. Rightward drags should collapse only from the start of an expanded row, and reports should go out only on real fold changes.

Right now `applyDragGesture` uses `pointerInput(Unit)` and calls `onCollapseTrigger(dragAmount > 0)` on every horizontal drag event. It ignores `isAtStart` and `isCollapsed` entirely. A rightward drag in the middle of a scrolled row therefore collapses the box. I'll guard the rightward case with `isAtStart && !isCollapsed` and leave leftward drags expanding unconditionally. The gesture block captures those parameters, so its key has to become `(isAtStart, isCollapsed)`. Otherwise the detector keeps stale values from the first composition. Restarting the detector mid-drag when the state flips is an edge worth checking.

For reporting, the `LaunchedEffect` keyed on `viewModel.isForkBoxCollapsed` also runs on first composition and probably re-runs when the composable re-enters. That reports a fold change that never happened. I'll keep a remembered last-seen value, initialised to the current state, and skip when it matches. A test should check that a rightward drag away from the start does nothing and that a leftward drag still expands. It should also check that the initial composition sends no report while a real toggle sends exactly one.